Two tests in BrowseTest both drive the main screen into the 包袋 (bags) list and then tap the filter button, and each does it with the same four lines copied inline: click `left_baodai_btn`, settle the backend, click `showRight`, then read the next started activity. Any change to how the bags filter is opened has to be made in both places, and the duplication hides what the tests are actually about. The wanted outcome is that this navigation lives in one place and each test states its intent in a single line, with test behaviour unchanged.

Right now the brand/province/price test and the category test each open the bags filter the same way. They call performClick on `R.id.left_baodai_btn`, run `TestBackend.settle()` so the list loads, call performClick on `R.id.showRight`, and take `shadowOf(main).getNextStartedActivity()` as the intent for `ShaixuanActivity`. The steps match exactly. The only thing the first test adds afterwards is an assertion that the intent's "myString" extra equals "Bags".

I'll pull those steps into a private helper that takes the `Dalvino_main_Activity` and returns the intent. I'll put it next to the other private helpers, after the swipe helper and before the one that taps a filter row and builds the picker, and give it a short doc comment like theirs. I'm not moving the "Bags" assertion into the helper. It checks one test's expectation, and the category test never asserted it. Keeping it in the first test means that test still pins the extra, and the helper stays pure navigation.

The order of steps has to stay the same, including the settle between the two clicks. Without it the `showRight` click might fire before the list loads, and the started intent could differ or be null. No other code changes. The existing tests are the verification: both should behave exactly as before, and the first should still assert the "Bags" extra on the returned intent. I'll also probably check whether other tests in the file repeat the same sequence and could use the helper.